SendViewModel_Factory types its six provider fields, its constructor and its static create method with a_2 from the O7 package. That type has an unclear name and says nothing about what it is. Anyone reading or wiring the factory has to guess that it is a dependency provider, and it does not line up with the standard injection types used by the rest of the dependency graph. I want the factory to declare its dependencies with the standard provider type, like the other view model factories. Instance creation, parameter order and public method names must stay exactly as they are.

Today the factory holds providers for the application, RaldeToRepository, the send repository, the address repository, PreferencesRepository and Gson. All six are typed as O7.a_2, in the fields, the constructor and create. It already implements dagger.internal.Factory<SendViewModel>, so its outward contract is standard. Only its inputs use the unclear type. The doc comment says a new SendViewModel is built on every get(), and that create and the constructor take providers in the same order newInstance takes its values. That ordering is the part I must not disturb.

I will type the fields and parameters as javax.inject.Provider, raw, the same way GeneralDepositViewModel_Factory and FullStateViewModel_Factory are being moved off a_2 and c_2. I could switch to dagger.internal.Provider, which the singleton component now uses for its bindings. But the sibling factories take javax.inject.Provider, and I want all the view model factories to read alike. So the component hands in dagger.internal.Provider instances while these factories accept javax.inject.Provider. I still need to confirm that the first type is assignable to the second. If it is not, the wiring will not compile. I also need to check that the O7 import can go away entirely and nothing else in this file refers to a_2.

The get() body and newInstance probably call get() on each provider and cast the result. That works the same on a raw javax.inject.Provider, provided its accessor really is named get(). That is worth a look, because a_2 may have exposed it under a different name. Every call site that passes providers into create or the constructor, in the component and possibly in Hilt modules, must now pass compatible objects. A test should build the factory through create with stub providers and check two things. First, get() returns a non-null SendViewModel. Second, two calls return distinct instances, which pins down the "new on every get()" behaviour. Ideally the test also confirms each stub is read in the documented order.